After a full refund succeeds, the refund record is marked refunded only in memory, and the stored row keeps its old status. Also, when the refund can't be carried out, a tip appears but the progress dialog stays up. The refunded state should persist, and the dialog should always close.

Today, in the full-refund dialog view model, the success path sets orderBean.setBackStatus("2") and relies on the later print and upload to carry that status. The saved refund row is never rewritten, so anything that reads the stored order later still sees the old status. My fix is to call orderBean.save() right after setting the status. Doing it there means the row is only written once the refund has gone through, and it follows the partial-refund view model, which gets the same save. I also need to update the comment that says the row is not rewritten.

The other bug is in the else branch. It calls showTip with back_order_do_fial_tips and never calls dismissProcessDialog. The only dismissal today is in the request callback's complete(), which this branch never reaches, so the spinner stays up. Adding dismissProcessDialog there is simpler than restructuring the callbacks. A test should check that the stored row reads "2" after a successful full refund, and that the dialog closes on the failure branch.